In the storage lists, the current selection reads like a stored field, but it is rebuilt from the whole list each time it is read, and callers read it several times in a row. There is also no single adapter call that selects every row and refreshes the count, as the Select All action does. I want the cost of each read to be visible, and select-all available in one place.

Today `StorageBaseAdapter.selectedItems` is a property whose getter filters `currentList` by `selectedIds`, using each path's hash code. `selectedPaths` maps over that again. Because it looks like a field, callers read it repeatedly. `deleteFiles`, `ButtonDeleteCallback` and `SwitchClickListener` each rebuild the list two or more times. I won't cache the result. `StorageItemMenuListener` adds `itemHash` straight into `selectedIds` and then reads the first selected path, so a cache would go stale unless every mutation cleared it. Recomputing on each read is correct. Turning the property into `getSelectedItems()`, and `selectedPaths` into `getSelectedPaths()`, makes that cost plain at each call site.

Every caller needs updating: the menu listeners, the delete, compress and trash callbacks, and `DeviceStoragesFragment`. The select-all helper walks `0 until itemCount`, skips positions where `getItemKey` returns null, then updates the selection count and notifies the adapter. Tests should pin two things. After select-all, `getSelectedItems()` matches `currentList`. After a hash is added directly to `selectedIds`, the next read includes that item.